When a class's public attribute is an object reference to a class the SAP system does not know, reading that class's metadata through the remote repository should not break or drop the attribute. The attribute should still appear in the class metadata as an object reference, with no referenced class name. This matters because real systems contain stale or missing class references.

The repository test for ZCL_STANDIN_ORDER runs with optimization "0" and "1". It checks the text form of the class metadata: public non-constant attributes, inherited ones included. For a reference attribute such as NEXT, the expected text ends with the referenced class name, ZCL_STANDIN_ORDER. I want a new OWNER attribute in the test data whose type is a class the system cannot resolve. I expect it as type 16, 8@0 8@0, with null where the class name goes, placed after NEXT and before ID. The current lookup probably either fails or skips the attribute when the referenced class cannot be resolved. That needs a look in the metadata code. Falling back to a null class name keeps the attribute list complete. Failing the whole class would be worse.

Other things have to change as well. The test fixtures for CLASSES0 and CLASSES1 need the OWNER attribute. The metadata builder has to tolerate an unresolved class reference. The test should pin down the OWNER line in both optimization modes. The ordering and the other attributes must stay as before.